Several Robolectric test classes each carry their own private helper for collecting map markers that have a given integer tag. OtherCityTest even borrows MapVehiclesTest's package-private one. Tag-based marker lookup should live in one shared place that every test uses, so the copies can't drift apart.

Today OtherCityTest calls MapVehiclesTest.tagged(7) twice: once to wait for the city-icon markers to appear at zoom 7, and once to find the Gdansk marker to click. That ties one test class to a helper inside another. The same filter, markers whose tag equals an Integer, is written again as bikeMarkers, cars, count and an inline loop in StopBoxTest. Some of these hardcode 2, 4, 5 or 6, while others use MarkersManager constants. I'll put a single static markers(int tag) on AppRun, which the tests already use for map(), openMap and runUntil. It returns a List of the markers on map() with that tag. Returning a List rather than a count lets callers take size(), stream it, or get(0).

OtherCityTest then switches to AppRun.markers(7). Its assertions stay the same: the count equals City.getCities().size() - 1, and the marker titled "Gdansk" is clicked. MapVehiclesTest loses tagged() and its List and Collectors imports. The other test classes drop their copies and use MarkersManager tag constants where they already exist.

The helper must filter with Integer.valueOf(tag).equals(getTag()), so untagged markers or markers with non-Integer tags are skipped instead of throwing. The existing tests are the check: they should pass unchanged with the shared helper.